Clean up unused and redundant local variables in GameScreen's image loading and number drawing methods. They trigger compiler warnings and make the digit-drawing code harder to read. Rendering behaviour must stay exactly the same.

In load_img, a local temp is set to 0 and probably never read, so it is dead. In draw_int and draw_Lint, a local j is declared and, as far as I can tell, never used. temp is also initialised to 3 and 2, but the if/else chain that follows sets it on every branch, so those starting values are never read. Removing them gives a plain declaration of temp, and the compiler's definite-assignment check then confirms that every path assigns it. That check is better than keeping a default that hides a missing branch.

I still need to confirm that j really has no use further down in both methods and that each else chain ends in a final else. If not, the uninitialised temp will not compile, which is the safeguard I want. Behaviour is unchanged, so a test is mainly a check that digit positioning for one-, two- and three-digit values looks the same as before.